The 龙虎 flipper view is supposed to let the user flip between pages, but today it only ever holds the single 龙虎 page. No flipper with the expected id exists inside it, so page changes have nothing to work on and will fail. A second page showing main-force funds and holdings (主力资金与持仓) should sit behind the first, with animated transitions between them. The view should also read its stock data from the application's current-stock accessor, which the other market views now use.

Right now initView builds a LongHuView and makes it the rootView directly. It then looks up R.id.flipper among its own children. The comment there says that if the id is absent, flipper is null and onPageChanged will throw. With only the LongHuView inside, that lookup almost certainly finds nothing, so the flipping behaviour is broken by construction. The push_up and push_down animations that page switching probably relies on are also never loaded here.

I'll build a ViewFlipper in code, give it R.id.flipper, and put the LongHuView first and a ZhuZhuangView second. That flipper becomes the rootView, which lets the existing findViewById call resolve. I'd rather create it in code than inflate a layout, because the child views are already constructed in code inside the rootView == null guard. That guard keeps them from being created twice when initView runs again. Once the flipper is found, I load the prev/next in and out animations and then call resetViews. I still need to check that the animation fields are declared and used by onPageChanged, and that resetViews handles both children.

Separately, the application accessor changes from getMarketData to getCurrentStock. This view reads it in onWindowVisibilityChanged and in updateAllData, so both calls switch. The same switch happens in LongHuView and the ZhuZhuang controls, while BrokerView moves from getCurrentStockData to getCurrentStock. A test should check that flipper is non-null after init and holds two children in that order. It should also check that onPageChanged no longer throws, and that a second initView call does not add duplicate pages.